The meeting room booking screen fills its lazy list from an item factory whose row count is defined nowhere, so the list does not show the real placeholder content. It should use the project's actual factory, variant 2, which yields ten TimeSlotsRow placeholder rows.

Right now the screen remembers its list content once, with no keys. When `composerImpl.rememberedValue()` returns `Composer.Companion.getEmpty()`, it builds `restartshapes.BookingPlaceholderRows(2)`, stores it with `updateRememberedValue`, and passes it as the `Function1` content of `LazyLists.column`. That class only fixes the shape of the call. Nothing defines how many rows it produces, so what the screen shows is undefined. The fix is to construct `app.pincode.PinCodeStateReducer(2)`, the factory that actually supplies the ten TimeSlotsRow placeholder rows. The name is unclear for a row factory, so I will confirm that it can be cast to `Function1` the way `LazyLists.column` expects.

I am changing only the constructor. The remember-once logic, the argument 2, the modifier, the flags `dirty & 0xe | 0x30c00000` and the trailing 382 stay exactly as they are, because the factory still takes no inputs. Once nothing uses `restartshapes.BookingPlaceholderRows`, it can probably be removed, but I still need to check for other callers first. A test should check two things: the column renders exactly ten TimeSlotsRow placeholder rows, and the factory instance survives recomposition without being rebuilt.